The advertising-ID binder classes use placeholder names: parameters like paramIBinder and paramBoolean, and locals like localParcel1, localIInterface, str and bool. Readers can't tell what each value means without tracing the calls. Rename parameters and locals to say what they hold (the binder, the limit-ad-tracking flag, request versus reply parcels). Behaviour must stay exactly the same.

AdIdServiceStub.asInterface takes a binder. It returns null for a null binder. It returns the local interface as is when queryLocalInterface with the IAdvertisingIdService descriptor yields an AdIdService, and otherwise wraps the binder in an AdIdServiceProxy. The abstract setLimitAdTracking carries an unhelpful paramBoolean parameter. In the proxy, setLimitAdTracking juggles localParcel1 and localParcel2, and it is easy to mix up which parcel is outgoing and which is the reply that must be recycled. These are pure renames: binder, localInterface, limitAdTracking in the stub, and data, reply, id, limited and result in the proxy.

I leave the descriptor string, the transaction codes 1, 6 and 2, and the call order exactly as they are. The stub's descriptor must keep matching the one the proxy passes to RemoteProxyBase. Overriding implementations of setLimitAdTracking may keep their own parameter names, since Java doesn't bind those. No new tests are needed. Existing checks should still confirm that asInterface returns null for null, returns the same object for a local AdIdService, and returns a proxy otherwise.